Several lobby commands misbehave. Running /build or /heal with the name of a player who is not online fails with an error instead of telling the sender, which makes the command look broken. /vanish and /build also print their usage text after every successful run, so players get a confusing extra line even when the command worked. /vanish and /info assume the sender is a player before checking, so running them from the console fails. Offline names should get a clear "player is not online" reply, and successful commands should not print usage.

In the two-argument branch of `build`, the target comes from `Bukkit.getPlayer(args[0])` and goes straight into `PermissionsEx.getUser(target)` and `target.getName()`. `heal` does the same in its one-argument branch with `target.setFoodLevel(20)`. `Bukkit.getPlayer` returns null for anyone not online, so "/build Zed on" or "/heal Zed" ends in a NullPointerException rather than a reply. Both files carry comments saying this already, so the cause is clear.

The fix is a null check right after the lookup, inside the permission branch. It sends " §cDer Spieler §b<name> §cist nicht online!" with `main.prefix` in front, then stops. I put it after the permission check so that a sender without `lobby.build` or `lobby.heal` still gets the permission handling they get today and learns nothing about who is online. For `build` the early exit returns true. For `heal` it returns false, so Bukkit still prints the usage line after the message. I am leaving heal's other return values alone here.

The second problem is the usage echo. `build` and `Vanish` both end with `return false`, and Bukkit reads false as "show usage". In the test harness that appears as an extra "[Alice] /build" or "[Alice] /vanish" line after every successful toggle. Vanish's own comment describes exactly this. Both should return true. The bad-argument path in `build` already sends its own usage message, so Bukkit's echo adds nothing there either, and returning true in every case is simpler than deciding per branch. `fly` and `gm` still return false after their usage messages. The existing assertions expect "[Alice] /fly" and "[Alice] /gm" lines, so I am not touching those commands.

The third problem is in `Vanish` and `info`. Both cast `sender` to `Player` on the first line and only then test `sender instanceof Player`. A console sender throws ClassCastException before the guard can run. Moving the cast inside the guarded block makes the instanceof test actually protect it. A console call to `Vanish` now does nothing and returns true. In `info` the command-name check and the instanceof check stay as they are. Only the cast's position changes, so whatever `info` returns for console stays as it is.

The test file needs updating because it currently pins the old echo lines. The vanish test should expect the "Du bist nun im Vanish-Modus!" message to be followed directly by the status line, and likewise for the "nichtmehr" message. The build test should expect each "kann nun abbauen" or "nicht mehr abbauen" message to be followed directly by the next console break line. In the refusal test, the /build usage message should now be followed directly by the next /fly usage, with no "[Alice] /build" in between.

I will add two commands to the refusal test: "Alice /build Zed on" and "Alice /heal Zed". The new assertion expects two consecutive "Der Spieler §bZed §cist nicht online!" lines followed by "[Alice] /heal". That pins the message text for both commands and the fact that heal still echoes usage. The existing `assertFalse(out.contains("error"))` then checks that neither offline name throws. The harness probably has no console sender, so the console fix in `Vanish` and `info` is not covered. A console case would be worth adding if the harness supports one.